The weight journey loses history. When a user logs a weight they have already logged on an earlier date, such as 79.9 kg yesterday and 79.9 kg again today, only one entry remains, and the earlier date disappears from the list. Every weigh-in should be kept as its own entry, even when the values repeat, so the journey shows the real sequence of logs. Users upgrading from the current database version must keep all the weights they have already logged, in their original order.

Right now the WeightLogger entity marks `weight` as its @PrimaryKey, and the created table declares PRIMARY KEY(`weight`). The table can therefore hold at most one row per distinct weight value. The comment in AppDatabase_Impl says that whether a repeat replaces, is ignored or fails depends on the DAO's conflict strategy. In practice the earlier log is lost. I want each logged weight to have its own identity, independent of its value. So I'm adding an auto-generated integer `key` as the primary key and leaving `weight` as an ordinary REAL NOT NULL column.

A change to the key means a schema change, so the version goes from 12 to 13. That has to happen in the @Database annotation, in the RoomOpenHelper.Delegate, in the create statement and in the identity hash. The validation block for WeightLogger in AppDatabase_Impl also needs updating. The existing CreateMissingTables steps only add tables that are absent and leave existing ones alone, so they can't alter WeightLogger. SQLite also can't change a primary key in place. The migration therefore has to build a new table, copy the rows over, drop the old table and rename the new one. Copying ORDER BY rowid lets the generated keys follow the order the entries were inserted, so the sequence is preserved. The new key is left out of the INSERT so SQLite assigns it. Existing rows already have distinct weights, so nothing collides during the copy. The new migration also has to be registered in AppModule's builder, and the class comment on CreateMissingTables should mention the rebuild that follows it.

The test should insert a WeightLogger for yesterday with 79.9. After logging 79.9 today, the journey should show two rows, both containing 79.9.